The pin-code creation screen no longer builds. Its keypad listener still targets the old PinCodeView, which has moved to a different package and renamed its callbacks. It also reaches the fragment's view model through a form that no longer fits how the fragment exposes it. The screen needs to compile against the current widget and base-fragment APIs, and entering and deleting digits must behave as before.

PinCodeListener implements PinCodeView.PinCodeListener, imported from the uiCore widget package. It overrides onPinReset, onPinEditDone and onDigitEntered as well as removeLast. For digit handling it reads fragment.viewModel.value, appends the digit to pinState and caps the code at four characters. On the fourth digit it navigates to confirmation through QLConfirmPinCodeNavCmd. The widget now lives under com.welteza.app.widget, and its interface is shaped as onLogoutClick, onBiometricClick, onDigitClick and removeLast. CreatePinCodeFragment exposes viewModel as an internal delegated property, so the listener has to use the view model directly and not go through .value.

I'm keeping this to renames. I'll switch the import and rename the overrides. The logout and biometric callbacks stay empty, because this screen builds its state with showLogoutButton and showBiometricsButton set to false. I'm not touching the four-digit logic, because behaviour has to stay the same. That means the length check and the isNotEmpty guard in removeLast remain as they are. The view model, the confirm fragment and the other fragments move to the same APIs alongside this. A test should check that a fifth digit is ignored, that the fourth digit navigates exactly once with the full code, and that removeLast does nothing when the pin is empty.